On handsets, the arrow keys do nothing in the main menu canvas or the game screen. The handler compares raw key codes against 1, 2, 5 and 6, but navigation keys send negative codes. The arrow keys should move through menus and play as the digit and letter keys already do.

MainCanvas.keyPressed switches on the raw keyCode. Select matches -8, 53, 68 and 100. Each direction group starts with 1, 2, 5 or 6, and its comment says those are compared as key codes, not game actions. Navigation keys report negative codes, so they never hit those cases and the arrows are dead. Listing device-specific negative codes would never end. So I will switch on getGameAction(keyCode) when the code is negative and the device gives it a game action. Positive digit and letter codes stay raw, so '5', 'D' and the rest behave as before. GameScreen gets the same expression, and GlobalScorecardCanvas gets a similar one.

The guard that the game action is not 0 keeps a negative code without a game action, such as -8, going to its raw case. I still need to check what getGameAction returns for -8 on target devices. If it maps to an action, select would no longer reach the -8 case. A test should pin down that each arrow key reaches its direction case, and that the digit and letter keys are unchanged.